The test classes each carry their own copy of the code that finds an unused local port to simulate a server that never answers. AppTest inlines it in emptyFieldOrSilentServerStays, and SignInTest keeps a private copy. One shared helper should serve both, so the trick stays consistent and is maintained in one place.

Today emptyFieldOrSilentServerStays opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and lets the socket close, so connecting there fails. SignInTest has a private static closedPort() doing the same. I'll move a package-visible static closedPort() into AppTest next to the existing static put helper, which SignInTest already imports statically. Then SignInTest imports closedPort the same way and drops its private copy. AppTest's test calls the helper inline when building the port string. It has to be static and not private, and it keeps throws Exception because ServerSocket can throw.

The edge case stays as before: after closing, another process could in principle grab the port, but that risk already exists. Behaviour shouldn't change, so the existing assertions are the check. A connection failure gives null from awaitStart with "服务器连接失败", and SUCCESS_IP is not stored. SignInTest's closed-port cases should pass unchanged.